The guide-notes test covers liking a note from its row in the note list, and it checks that the like count still shows after the list is reopened. It never checks the opposite. Nothing tests that tapping the like on a row a second time takes the like back, or that the list remembers this when it is opened again. Please extend the test so that an unlike made from the list is checked both right away and after the list reopens. This matters because an unlike that is not kept would bring back a stale count for colleagues.

Right now the test likes the row "一线方案适用于晚期患者" and builds a fresh MedicalEssayActivity with the same intent. It then waits until that row's tv_praise shows "1". After that it goes straight into the detail screen through read(open) and expects tv_praise there to read "0". So the row's like is checked for how long it lasts, but the second tap, which should send the unlike (type 0, probably), is never exercised from the list.

I'll add the step right after the reopen check, in the activity that has just been reopened. I tap iv_like on the same row and wait until that view shows "0". Then I build a third activity and wait until the row's tv_praise reads "0" there as well. Checking only the live row would miss a case where the change shows locally but is never saved. The third build is what proves the unlike is stored.

There is one edge case. I look the row up again inside each waitUntil lambda instead of holding on to the view. A rebinding RecyclerView can recycle rows, so an old reference could go stale. I also need to check the ordering with the detail screen that follows. It already expects "0" on the detail's tv_praise. That probably comes from a separate count, but I should make sure that unliking on the list leaves that assertion true. The class javadoc should say that the row's 点赞 and its unlike are both covered. No other files need to change.